After a submit request is parsed, each association only carries its target as an id string. Code that handles the submission, for example a relationship or replacement association, then has to look the target up by hand among the parsed documents, submission sets and folders. I want the parser to link every association to the object it points to. When the target is not part of the submission, the association should still get an object for that id, so callers can treat the target the same way in both cases.

At present the parser collects documents, submission sets, folders and associations separately, and XdsAssoc exposes only targetID() as text. XdsAssoc is getting a target field with getTarget and mapTarget, plus a static reference(id) that builds a bare XdsObjBase holding just the id. In the parser I add mapRelations, which indexes every document, submission set and folder by String.valueOf(getId().value()) in a HashMap. Then, for each association, it sets the object found for targetID(), or a reference of that id when nothing matches. A map keeps this linear, instead of scanning all three lists for every association. Building the key with String.valueOf copes with id values that are not strings.

Some edge cases. If two objects share an id, the later put wins, so folders override submission sets, and submission sets override documents. Targets are mapped only when mapRelations is called, so getTarget stays null until then. Callers still need a look to confirm they invoke it after parsing. The getter is spelled getFodlers, and I use it as it exists. A test should check three things: an association pointing at a submitted document gets that same instance, one pointing at a folder gets the folder, and an unknown id gets a reference whose id equals the target id.